The default constructor of SystemTimer reads the hardware clock to set its expiration. A timer created this way therefore cannot exist before the hardware is installed, so static or early-initialised timers fail or get a bogus time. A default-constructed timer should still count as already expired. It should still report zero time left and behave sensibly when raising its timeout or comparing with other timers. It should not need the clock until a timeout is actually set.

Right now the no-argument constructor stores Hardware.getSystemTime() in mExpiration, so "already expired" means "expires at the moment of construction". That call is the only reason the constructor needs the hardware. hasExpired, timeToExpiration and setTimeoutIfGreater then all do wrapping subtraction against that stored time. I can't just leave mExpiration at zero. The comparisons are of the form a - b >= 0 on int system times, so an arbitrary zero expiration could read as "far in the future" once the clock has wrapped far enough.

So I'll add a boolean mSet that stays false until setTimeout, setAbsoluteTimeout or setTimeoutIfGreater is called, and I'll treat an unset timer as expired infinitely long ago. hasExpired returns true when it is unset, and timeToExpiration returns 0. setTimeoutIfGreater must take the new time unconditionally when unset, because any real time is greater than "long ago". compareTo has to order an unset timer before any set one and treat two unset timers as equal. I'll do that by comparing the flags first, and only subtracting expirations when both are set. The timeout-taking constructor probably goes through setTimeout, so it sets the flag, but I should confirm that.

Tests should cover several cases. A default timer must be constructible without the hardware and must report expired and zero remaining. setTimeoutIfGreater on a fresh timer must adopt the timeout even when it is small. compareTo must put an unset timer before a set one, and be antisymmetric, with 0 for two unset timers.